Several of our Robolectric job tests each keep their own private copy of the same helper. It reads the names shown in the on-screen list, top to bottom. The filter and search tests carry identical copies, and the list test has a near copy called `projects()` that lacks the null check on the list. The duplication invites drift, and ListJobsTest's version would throw if the list isn't there yet. We want one shared way for tests to read the visible list rows. It should sit alongside the other screen helpers the tests already use, so new tests don't copy it again.

In FilterJobsTest the private `rows()` method looks up `R.id.list_view` through `app.view`. It walks the ListView's current children, picks each child's `R.id.primary_field` TextView, and collects the text. It guards with `list != null` so that a missing list gives an empty result. That matters because it is called inside `app.await` lambdas that poll while activities change. SearchJobsTest has the same body. ListJobsTest's `projects()` is the same apart from that null guard, so polling it before the list exists would throw instead of returning empty.

The natural home for this is the AppDriver that every test holds as `app`. It already exposes `view`, `find`, `texts`, `tap` and `await`, which are the primitives this helper builds on. I'll add a public `rows()` to it that keeps the null-guarded version. Then the ListJobsTest awaits behave like the others, with one fewer way to fail. I considered a shared base test class or a static utility. Both would need the driver passed in or inherited, while a driver method fits how the tests are already written, as `app.something()`. AppDriver already imports TextView and the list types it needs. I'll fully qualify `android.widget.ListView` there rather than worry about clashing imports.

In this file the work is mechanical. Every `rows()` call becomes `app.rows()`: in the awaits and assertEquals of the project filter test, the combination loop, the cases test and `openProjectFilters`. Then I delete the private method. Afterwards `ListView` is no longer used here, so its import goes. `TextView` stays because the file still uses it elsewhere. I still need to look at whether `ArrayList` and `List` are used by other helpers such as `filters()` before touching those imports. I'll leave them unless the compiler says otherwise. The same cleanup applies in ListJobsTest and SearchJobsTest, including dropping their now-unused imports. While I'm in AppDriver, ItemActionJobsTest's private long-press-then-More helper is the same kind of duplication, so `overlay(String)` can move there too. It would call `longPress(find(row))`, then `menu(null)`, then `top(ActionsOverlayViewActivity.class)`.

Edge cases: `rows()` only reports children that are currently laid out, so it reflects what is on screen and not the adapter's full contents. Rows without a `primary_field` view are skipped. That existing behaviour is what the assertions depend on, so I keep it exactly.

No new test is really needed, since the existing assertions exercise the helper heavily. They include the exact ordered lists after filtering, searching and sorting, and the size checks in awaits. The important thing to pin down is that those assertions still pass unchanged, which shows the shared helper returns the same ordered names. The ListJobsTest sort test also now benefits from the null guard.